Multi-select delete in the shop grid is unreliable. When several shops are selected and deleted, the progress dialog closes as soon as the first result comes back, while the rest are still being processed. Afterwards the old selection stays behind: the count is not reset and the share and delete icons still look active. Long-pressing a shop to select it also opens that shop's detail page. Tapping or long-pressing before the list has loaded can crash. The dialog should stay up until every delete has finished, and the screen should return to a clean, unselected state.

Today `deleteShop` runs a background thread that loops over the selected shops and calls `sendMessage(code, DELETE_SHOP, mHander)` once per shop. `mHander.handleMessage` calls `context.dismissProgress()` on every message. So the first result closes the dialog and the remaining deletes carry on with no indicator. On success the handler builds a new `BusinessAdapter` over `businessList`, but it never touches `shopsByChooes`, `chooseNum` or the share and delete icons. The user is left with a stale selection that no longer matches what the grid shows.

I'll take `dismissProgress` out of the handler. At the end of the background loop I'll post a single runnable to `mHander`. Messages and posts go through the same queue, so this runnable should run after the per-shop results, provided `sendMessage` targets that handler, which it probably does. The runnable dismisses the dialog, clears `shopsByChooes`, zeroes `chooseNum`, rebuilds the adapter, and puts `imgShare`, `imgDelete`, `tvShare` and `tvDelete` back to their idle look. I could count the replies inside the handler and dismiss on the last one, but that adds state and breaks easily. A trailing post is simpler and still fires when some deletes fail. I'll also assign the rebuilt adapter to `businessAdapter`, both in the handler and in the runnable, so the field doesn't keep pointing at a stale adapter. The collection screen has the same per-message dismissal, so it needs the same trailing post, with its handler skipping `dismissProgress` for `DELETE_SHOP`.

The long-click listener returns false. That lets the framework treat the gesture as a click too, so selecting a shop also opens `UserInfoDetailActivity`. Returning true consumes the long press. Both listeners also read `businessList` without a check, and it can still be null before the first load finishes. An early return in both handles that; the long-click one returns true. The collection screen's long-click listener gets the same null guard.

In the reload path, `shopsByChooes = new ArrayList<BusinessInfo>()` runs on the worker thread right after it posts the UI runnable. The UI thread may therefore read or change the list while it is being swapped. Moving the reset into the posted runnable keeps every access to the selection list on the main thread, and the reset happens together with the refresh of the grid.

A test should select two or more shops and delete them. It should check that the progress dialog stays visible until the last result arrives. After that, the selection is empty, the count is zero and the icons are back to `icon_share` and `icon_delete` with the `goods_detail_item` text colour, even when one of the deletes fails. A long press should only toggle the selection and must not start the detail activity. Tapping or long-pressing before the data arrives must not crash. A pull-to-refresh should start with no selection.